WrapAroundTextView computes its height by wrapping text at the parent's full available width, not at the width it actually measures to. Short text therefore gets a height that does not match its own width. Under AT_MOST the view can also measure wider than the parent allows. Height should follow the view's final width, and the view should stay within the parent's limit.

Right now onMeasure takes contentWidth from the incoming widthSize minus padding before the AT_MOST/UNSPECIFIED branch changes widthSize to padding plus the smaller of totalWidth and dpToPx(400). So calculateHeight wraps lines at the parent's width while the view is drawn at a different, often narrower width, and the measured height can disagree with the real layout. That branch also ignores the spec size under AT_MOST: if the text or the 400dp cap is wider than the parent offers, widthSize goes past the limit.

I'll clamp widthSize to MeasureSpec.getSize(widthMeasureSpec) only when the mode is AT_MOST. UNSPECIFIED carries no meaningful size. After that I'll compute contentWidth from the final widthSize and update the comment to match. EXACTLY mode is unaffected because widthSize stays the spec size. Height still ignores the height spec. A test should check that under AT_MOST the measured width never exceeds the spec, and that long text clamped to a narrow spec wraps into more lines and a taller height.